The test driver that runs the app under Robolectric is unreliable for the new account and reply tests. The main menu's logged-out state carries over from one launch to the next. Work queued just before an idle step is not picked up. The driver can also miss a dialog that is still showing when a newer one has been dismissed. These tests need a clean launch and an accurate view of which dialog is visible.

At present, AppDriver.launch stops communication and clears WaWaSystem.sysUser, but it leaves the static MainMenuActivity.logonout alone. A test that logs out, or relaunches within the same JVM, therefore probably starts with a stale flag. I reset it to false in launch, next to the other static resets. In idle, each step sleeps, advances the main looper, then calls follow(). I also call follow() before advancing, so that an activity started by a background thread during the sleep is tracked first. Then the looper's work runs against the right screen.

dialog() currently takes ShadowDialog.getLatestDialog() and returns it only if it is showing. When a later dialog has been dismissed (for example the wait dialog) while an earlier one such as a CommonDialog is still up, this returns null. Instead I walk getShownDialogs() from newest to oldest and return the first one that is showing. Tests should pin this down: a refusal dialog must be found after the wait dialog closes, and null must come back once everything is dismissed.